The investment account's "Avtal och villkor" page cannot list the account's agreements and terms: nothing fetches them or holds them for the page. It should list them under their two headings, in the bank's order, and say "Det finns inga dokument." under a heading that has none.

Today `RequestCache` holds two entries. One is `holdingDetails`, which is also the only entry in `requests`, the list whose errors and loading the screens show. The other is `monthlySavings`. Nothing holds the documents. The terms fragment calls `requestCache?.liveData?.load()`, and the adapter observes `documentsLiveData` and `holdingDetailsLiveData`, but the cache has none of these. So I am adding a `documentsLiveData` of `TermsAndAgreementDocumentsResponse` to the cache. The view model will fill it with `loadDocuments`, using the account link plus "/documents". The fragment will call that, and the adapter will read both entries with `currentData()`.

I am keeping documents out of `requests` on purpose. The documents are only asked for when their page opens, so a failure or a spinner for them should not show on the other account screens. Instead I am giving them their own `documents` list, which the terms page can probably use for its own error and loading state. Both lists in the response are nullable, so an account with no documents has to show the empty text under each heading. Tests should check the order of the documents under the headings, and that the empty text appears exactly twice when the account has no documents.